In the compose-message screen, closing the course, class or division picker without choosing anything can crash the screen or wipe the selection that is still displayed. Also, after a new course is picked, the previously chosen class stays selected even though it belongs to the old course. Cancelling should leave things unchanged, and a course change should reset the class choice.

In onActivityResult, request codes 1, 2 and 3 match the pickers started from onClick, and resultCode is never checked. When a picker is closed without returning anything, data arrives null. For the course branch, the old name list is cleared before the result is read, so a null intent throws and the earlier course names are already gone while tvCourse still shows them. An early return when data is null keeps every branch from running. I prefer that to checking resultCode per branch, because all three branches dereference data and one guard covers them all. I also update the comment that says a cancelled picker lands here.

The second problem is in the course branch. It sets courseId from the "id" extra and blanks tvClass, but classID, classNameList and classIDList keep the old course's class. I clear all three there, so a class from the old course can't be submitted with the new one. Division state probably needs the same check. A test should pin two things. Returning from each picker with a null intent changes nothing and does not throw. Picking a new course leaves classID null and both class lists empty.